On the "my livelihood" favourites screen, tapping a saved question opens the wrong item. The row carries the favourite record's id instead of the favourited question's id. Rows should open the question itself, and cancelling a favourite should still remove the right record.

Today each favourite's ext JSON is parsed into a Problem. The Problem's own id is then overwritten with the favourite record id from shouCangLists, because getDeleteShouCang sends problem.getId() to DeleteShouCangApi. That helps the delete call but breaks anything that treats Problem.id as the question id, such as opening a row. The favourite entry also carries getFavorid(), which is the id of the thing that was favourited.

One id field can't serve two purposes, so I'm giving Problem a separate favor field. Its id becomes getFavorid(), so rows open the right question, and favor keeps the record id for deletion. getDeleteShouCang then reads getFavor(). I still need to check other users of problemList ids, such as the item click handler and the adapter, to confirm they expect the question id. A test should open a favourite row and confirm it shows the matching question, then cancel that favourite and confirm the delete request carries the favourite record id.